Links using the raltaren scheme need to be covered end to end, the way the system actually routes them. An article link such as a news link with a newsId should open that article and show its title without closing itself. A web link carrying an encoded url should open the sign page and load the decoded address. A raltaren link that names no page and carries no url must not reach a screen that needs a url: nothing should open and nothing should crash. Today nothing checks any of this, so a manifest or routing change could break it unnoticed.

The test class already drives web screens by building activities directly. It serves canned data through AppStart.serve, moves to the main screen with AppStart.toMain, and checks the loaded URL through the shadow of the WebView found under R.id.lin_web. None of these tests goes through the intent filters, so they say nothing about whether a raltaren link reaches the right screen. Routing lives in the manifest, and launching a known activity class by hand would skip the part I most want to cover.

So I want a small helper in the test that builds an ACTION_VIEW intent for the link and asks the application's PackageManager to resolveActivity it. If the result is null, the helper returns null. Otherwise it sets the resolved class name on the intent and builds and sets up that activity with Robolectric, loading the class by name. The helper stays honest because it never names the target. Whatever the filters pick is what gets built. I prefer this to asserting on the resolved ActivityInfo alone, because I also want to see the screen behave once opened.

I check three cases. For raltaren://news?newsId=730100&type=1, the opened screen's txt_title_content should fill in from the served data. Loading is asynchronous, so I wait with AppStart.await until the title has text, then compare it with the expected article title and assert the activity is not finishing. An article screen that closes on a bad or missing id is exactly the failure I want to catch. For raltaren://web with a percent-encoded url, the resolved class should be UserSignActivity, and the WebView's last loaded URL should be the decoded address. That pins both the routing, which the manifest probably gives to that activity, and the decoding of the query parameter. For raltaren:/mainpage, which has a single slash and so no host, I expect resolveActivity to return null. That is the "nothing opens, nothing crashes" case. It guards against a filter broad enough to send such a link to a page that then fails without a url.

The helper declares Exception because Class.forName can throw. Beyond the helper and the test, I need imports for Activity, ResolveInfo, TextView, RuntimeEnvironment, UserSignActivity and assertNull. No production code changes for this, since it describes how the app is meant to behave now.

One thing to keep in mind: AppStart.toMain runs first so the app is in its normal started state, as in the other tests. The article assertion depends on the served data containing newsId 730100 with that exact title, which I still need to confirm in the fixtures.